The account-details-with-header previews don't reliably show the values written in them. Some slots quietly fall back to their defaults, so a heading, amount or flag in a preview may never appear. Each preview (fund, mutual, GIC, USD, CAD, totals) should render exactly the data it lists, so reviewers can trust what they see.

Right now the fund preview builds its AccountDetailsSectionWithHeaderInfo with 23 positional values followed by the mask 16898 and a trailing null. The mask tells the constructor which slots to replace with defaults, so any value sitting under a set bit is thrown away. The previews carry several different masks (279043, 514, 2088963 and so on). Which values actually reach the screen depends on bit patterns nobody can read at a glance, and the explanatory comments around each call exist only because of that. I'll drop the mask and the trailing null and call the constructor with just the 23 values, in every preview that uses this section. Tuning each mask would keep the confusion.

The catch is that slots that used to take a default will now get the literal value passed, often null. For example, the many nulls in the CAD and USD previews become real nulls. I still need to check that the data class defaults don't differ from those nulls in ways the previews relied on. The 44 and 40 masks on AccountDetailsSectionWithHeader_Y0xEhic itself cover the composable's omitted parameters, and they stay as they are. The comments above each call describe the old masks and will need rewording. A preview or snapshot check should confirm the fund preview shows "Asset class/investments" and the values it passes.